When a magician casts a spell, the record of cast effects keeps the endurance cost under the effect's name, not the effect. So looking up a cast effect by name gives back the wrong thing and cannot be used as an effect. The lookup should return the actual effect object, found among the magician's spells, and null when no such effect was cast.

Right now lireEffetLance casts whatever `_effetsLances` holds for the name to EffetDeBase. The table stores the endurance cost paid for the effect, so that cast is wrong. Any caller that wants the cast effect, for example to dispel, cancel or transfer it, gets a cost value instead of an effect. I could change the table to store effects. But other code probably reads the cost from it, so I leave the table as the record of which effects are cast. I keep it as the guard and fetch the object from the spells.

So when `_effetsLances` contains the name, I walk `_sorts` and return the effect from the first spell whose lireListeEffets has that key. If the name was never cast, or no spell has it, I return null, as before. If two spells share an effect name, the first one found wins. A test should cast a spell and check that the lookup returns that same EffetDeBase, and null for an uncast name.